In WeatherQueryHelper, the code that reads the settings row into the settings object handles the smart page value differently from the other columns. It pulls it into a throwaway local first. It should follow the same direct pattern as its neighbours, so the block reads uniformly and stays easy to maintain.

In the settings query, every column but one is read straight into its setter. Examples are setCurrentLocationError, setDefaultLocation and setThemeVersion, each taking cursor.getInt or cursor.getString of cursor.getColumnIndex for the named column. The one exception is COL_SETTING_SMART_PAGE. It is read into a local int named temp, and that is then passed to setSmartPage. The local adds nothing. It is not checked, changed or reused, and its vague name only breaks the pattern of the block.

I'll fold the read into the setSmartPage call so it matches the lines around it. The behaviour stays the same: the same getInt on the same column index, and the same value goes to the setter. The else branch that returns null is unaffected. No other code needs to change. No new test is needed, though an existing test that loads a settings row and checks the smart page value would confirm nothing shifted.